The Robolectric launch harness saves a picture of each activity window under target/, but the game shows its on-screen pad in a dialog, and nothing captures that. So a run with -Dgame=DIR gives no way to check what the pad looks like. After the game activity has been shown, the harness should also save an image of the pad, if one is up.

Today `show` prints the line1/line2 fields when the activity is an ImportActivity. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, and saves that under the given name. The pad lives in a Dialog's own window, not in the activity's decor view, so it never appears in any saved picture. I'll pull the bitmap-and-save half of `show` out into a `save(View, String)` helper that works on any view. `show` keeps its printing and then calls `save` with the decor view. After `show(game, "game")` and the idle, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and save its window's decor view as "pad".

Reusing one helper keeps the sizing and the Math.max(1, …) guard the same for both kinds of window. A second copy of the bitmap code would drift. If no dialog has been created, getLatestDialog returns null and I skip the save, so games without a pad still run cleanly. "Latest" is probably the pad, but if the game ever opens another dialog afterwards, that one would be saved instead, which is worth keeping in mind. The class comment should mention the pad image too. A check should confirm the pad image file appears for a game that shows a pad, and that the run still passes when none is shown.